In the list dialog's menu adapter, `onCreateViewHolder` writes its parent parameter type as the fully qualified `android.view.ViewGroup`. The other Android view types in the file are used through imports. That inline qualification is inconsistent and harder to read. It should use the short name like the rest of the file, with no change in behaviour.

The `MenuAdapter` nested in `ListDialog` overrides `onCreateViewHolder` with its parent parameter spelled out as `android.view.ViewGroup`. Elsewhere the file imports what it uses, such as `android.view.View`, `TextView` and the RecyclerView classes. This one fully qualified reference stands out and makes the signature noisier than it needs to be. Nothing is broken. This is purely a readability and consistency cleanup.

I'll add an import for `android.view.ViewGroup` next to the existing `android.view.View` import and shorten the parameter type to `ViewGroup`. The method body, which returns a new inner `ViewHolder`, stays the same. Before relying on the short name I should confirm there is no other `ViewGroup` import or clashing symbol in the file that would make it ambiguous. The resolved type is identical, so the override still matches whatever signature `BaseAdapter` declares. No behavioural test is needed; the file compiling is the check.